On the splash screen, an ad reply that arrives after the 3-second default timer has already fired, but still within the 3500 ms window, shows the ad anyway, on top of the default path that has already run. Returning to the screen can also leave two default timers pending. The default path and the ad path should each run only once, whichever wins.

Right now onStart posts message 0 with a 3000 ms delay and requests the ad. The reply handler stores the request and, if less than 3500 ms have passed since mStartTime, removes message 0 and sends message 1. Between 3000 and 3500 ms message 0 has already been handled, so removeMessages does nothing and message 1 still goes out. Both the default path and the ad path then run, which probably means navigating twice or showing an ad after leaving. Separately, onStart runs again after a restart and posts another message 0 without clearing the earlier one, so two timers can be pending.

I keep the 3500 ms check and also require mHandler.hasMessages(0). That way the ad wins only while the default timer is still pending, and I don't have to add a separate flag. In onStart I call removeMessages(0) before posting, so only one timer exists at a time. After a restart, mStartTime still holds the onCreate time, so a late reply probably won't show the ad; that part is unchanged. A test should check that a reply arriving after message 0 has fired sends no message 1, and that a restart leaves exactly one message 0 pending.